Moving a tree item to the top or bottom of its siblings sometimes fails. The code assumes the sibling list is already sorted by the ordering property, so the wrong sibling can be picked as the end item. The item should land past the real highest or lowest sibling regardless of list order.

Right now, to find the neighbour that this item must go past, the code takes the last element of siblingItems for one direction and the first element for the other. If that element is the item itself and there is more than one sibling, it steps one place inward. This only works if siblingItems comes back ordered by doubleProp. If it does not, or if the item sits somewhere unexpected in it, otherItem ends up as some middle sibling, and the move places the item next to the wrong neighbour. I can't rely on the list's order, so I'll scan every sibling instead. I'll skip the item's own ID and keep the one with the largest doubleProp value for the end position and the smallest for the start position.

The starting guess can still be the item itself. So whenever otherItem still carries this item's ID, I swap in the first other sibling I meet, regardless of its value. If the item is the only sibling, otherItem stays as the item, which is what the old code did too, so the code after it behaves as before. Ties on doubleProp keep the sibling already held, because the comparisons are strict. Tests should build siblings in an unsorted order, including the moved item placed first or last, then check that after the move it has the greatest or least value.